Parameter null checks in PushKindReadHistory, and in many TL types, views and helpers, go through an unclearly named helper, com.mimezo.wn.h.e. Nobody can tell what that call does without looking it up. These checks should use the standard Kotlin null-parameter check, so they read plainly and match across the codebase.

In PushKindReadHistory, writeBody and read each start by passing stream and the label "stream" to com.mimezo.wn.h.e. writeBody then writes nothing. read consumes nothing and returns INSTANCE. The helper's name says nothing, and it is probably a null-parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, called with the same argument and the same label. I am not adding a local wrapper with a clearer name. The standard intrinsic is already understood, and using it directly keeps every call site uniform.

The same swap applies to the other call sites: writeBody in the TL classes, the canvas draw methods, the chip-state constructors, and the "<this>" check in LengthKt.asLong. Each keeps its label string, such as "currentState" for a parameter named from. Before I remove the helper, I still need to check for any remaining callers of h.e. I also need to confirm that the exception it throws matches what the intrinsic throws.

A test should pin down three things. Passing null to read or writeBody still fails, and the message names "stream". A non-null read still returns INSTANCE. writeBody still writes no bytes.